SwitchMoveListener currently reaches CharacterHolder through three separate static forwarding methods, one per move kind, even though each should just finish the character change. The listener should call the holder's own after-move handling directly, so there are fewer indirections to maintain and the routing stays easier to follow.

Right now SwitchMoveListener switches on kind. Kind 0 goes to CharacterHolder.handleFirstMoveComplete, kind 1 to handleSecondMoveComplete, and any other value to handleThirdMoveComplete. Each one takes the holder, callBack, actionControl, preloadResource and speaking. Inside CharacterHolder the real work is the private afterChange, which picks the target slot from control.getTo(). The three static entry points probably exist only to get past that private access. I'll make afterChange package-private and have every branch call this.holder.afterChange(speaking, callBack, actionControl, preloadResource).

I'm keeping the switch and its comment instead of collapsing it. That makes the edit small, and it matches how the sibling listeners are being rewritten. The static forwarders in CharacterHolder then need a look: they can be removed once no callers remain, and the other click listeners move to instance calls at the same time. A test should confirm that kinds 0, 1 and an out-of-range value all still reach afterChange with the same speaking flag and control. It should also confirm that an unknown getTo still draws nothing while the order still completes.